The helper and tag methods that the description HTML renderer calls are being renamed. The emptiness check becomes `isNotEmpty`, string conversion becomes `toText`, and a tag's help text is read through `getDescription()`. The renderer still uses the old names, so it will not build against the updated APIs. Please move the renderer to the new names without changing its output. The description tables should look exactly as they do now: the same colour spans, coefficient columns, help icons and skipping of empty values. Only the calls the renderer makes should change.

The renderer builds HTML tables for description entries. It relies on a few helpers. `Log.notEmpty` guards nearly every branch: it skips empty values, wraps a tag or value in a colour span only when `color()` is set, and decides whether a top-level title row gets emitted. `Log.asString` turns an entry's `coefficient()` into text so its emptiness can be tested. `tag().helpText()` fills the `alt` attribute of the small help image. All of these are being renamed in the shared code, so the renderer has to follow.

The direct approach is a one-to-one substitution: `notEmpty` becomes `isNotEmpty`, `asString` becomes `toText`, and `helpText()` on the tag becomes `getDescription()`. I am not touching the conditions around these calls. Negations such as `!Log.isNotEmpty(value)` in the single-value path and in the indented-entry path keep exactly their current shape. The section-header exception in the indented path, which lets `SectionHeaderEntry` through even with an empty value, stays as it is.

I could wrap the new names in small private helpers here, or leave deprecated aliases in the utility. Either would only add an extra layer that readers have to see through. The renderer has few call sites, and renaming them in place keeps it consistent with the rest of the project once the old names are gone. I will still search the project for any other caller of the old names, since those would break the same way.

The risk is in the semantics, not the spelling. Coefficients are often null; `ValueEntry` documents `coefficient()` as "or null". So `toText(null)` needs to produce something `isNotEmpty` treats as empty, just as the old pair did. Otherwise every entry would suddenly grow a coefficient column and help icon. Colour is also nullable, so `isNotEmpty(null)` must be false. On the tag side, `getDescription()` has to return the same help text `helpText()` did. It should not be confused with `DescriptionProvider.getDescription(key)`, which `ValueEntry.prepare` uses to fill in missing values. I need to confirm in the utility and tag classes that the renamed methods keep these behaviours, rather than assume it.

Nothing about output structure moves. The single-value path still emits its coefficient sub-table and returns early. `appendHeaderRow` still emits its coefficient variant with `colspan=3`. The indented path still shows the help icon when `groupLevel != 0` or a coefficient is present, and passes the description through `entry.formatHelp`, which escapes ampersands and quotes for the attribute.

A test should render a small description tree and compare the HTML with the current output. The tree should include a value entry with no colour and no coefficient, one with both, an empty-valued entry (skipped), a section header with an empty value (still rendered), and a nested entry at group level one. Assertions should cover three things. Colour spans appear only when a colour is given. The coefficient column appears only for non-null coefficients. The help image `alt` carries the tag's description, with `&` and `"` escaped in the indented case.